The feed and search code passes raw integers to Android APIs: 8, 4 and 0 to setVisibility, 0 as a toast duration, -1 as a RecyclerView position, and a literal intent action string. It is hard to read and easy to get wrong. Use the framework's named constants with identical behaviour.

In FeedSuccessListener.onResponse the fragment's items are added, then progressBar.setVisibility(8) is called, and errorView.setVisibility(4) runs when errorView is non-null. A reader has to remember that 8 means gone and 4 means invisible. The same habit shows up elsewhere: NewsErrorListener uses 8 and 0, NewsFragment and SearchActivity use 0 for visible, the toast in NewsFragment uses 0 as its duration, isLastItemVisible compares with -1, and SearchActivity builds its intent from the literal view-action string. I want View.GONE, View.INVISIBLE and View.VISIBLE here, plus Toast.LENGTH_SHORT, RecyclerView.NO_POSITION and Intent.ACTION_VIEW in the other files.

These constants hold the same values, so behaviour should not change. I keep exactly what each call does now. I do not turn INVISIBLE into GONE, because that would change layout. This file needs an android.view.View import. There is no logic to test. A build check, plus a quick look that the error view is hidden after a successful feed load, is enough.